The session tests cover what the app does while a user is logged in and the notice badge, but nothing checks how a session ends. Three cases need pinning down. When the server stops accepting the token, the app should drop it, return to the home tab and open the phone-number login screen. A banned account should lose its token and see the "违规封禁" ban dialog on whatever screen it is on. Logging out from settings should end the session on the server and in chat, close settings and leave home clean, with no friend badge.

The session test class runs MainActivity against the stub AppServer. It checks the logged-in behaviour and the new-friend and follow counts. Its header promises jobs 3 and 6 only, so expiry, ban and logout, the jobs in between, have no coverage. I want all three driven through real activities, so that a regression in the token handling, the ban notice or the logout flow breaks a test and is not found by hand.

For expiry I build MainActivity with an ActivityController and keep it, not through the existing main() helper, because I need to pause and resume it. Resuming makes the screen ask for the notice count again, and that is the natural moment for the server to reject a token it has forgotten. Before that I tap clFriend, so that a later return to the home tab can be seen through ivHome and ivFriend. I also drain Ui.nextStarted(), so that the only started activity left to check is LoginInputNumActivity. The stub Store needs a logout(token) that makes the token unknown. I still have to confirm it exists or add it.

For the ban I add my user id to the store's banned set before the activity starts. I remove it in a finally block, because the store is shared setup and a leaked ban would break later tests. I look for the text "违规封禁" in the last dialog of the activity, not the first, since other dialogs may open on start. Showing that dialog should not depend on which screen is open. So I observe the view model's ban event once in BaseActivity and pass it to a ViewStateHandler, rather than wiring it into MainActivity alone. The numeric argument 7 I pass to the handler is unclear to me. I need to check what that code means inside ViewStateHandler before I rely on it.

For logout I read the token before main() runs and switch to the friend tab. Then I open SettingActivity and tap btn_out, then tvOK on the confirmation. After the looper runs, the saved token must be gone from the server, so store.userByToken returns null. It must also be empty locally, and EMClient must report that it is logged out. Settings must be finishing, MainActivity must be back on ivHome, and clFriendCount must be GONE, so no stale badge survives the session.

One edge case is timing. Each check runs the looper, 1500 ms after setup and 1000 ms after the triggering action, because the network stubs answer on the main looper. Another is shared state. UserUtils and Singleton are process-wide, so every test has to leave the store as it found it, which is why the ban cleanup matters. In the expiry test, the login screen check reads the next started intent. It fails loudly if the app starts nothing.

The class comment now covers jobs 3 to 6. The test needs new imports for SettingActivity, LoginInputNumActivity, ActivityController, the app's R, and the extra assertions. The Ui helpers dialogsOf and withText, and the store's banned set, logout and userByToken, probably live in the shared test support. I must check them or extend them.